The verb spell game controller's step callbacks read the host back handler, the verb question and the answered flag through names the controller doesn't offer. The controller should present these under those names, matching the choose game view, without changing how its fields are used elsewhere.

Today VerbSpellGameController keeps the back handler in a public field called owner, the question in verb, and the answered flag in selectAnimating, which is the AtomicBoolean handed in by the screen. The step callbacks are written against getHost, getOption and getAnswered, so they don't line up with the controller. VerbChooseGameView has the same gap for its listener field, so I'm giving both classes the same getHost accessor.

I could rename the fields, but other code probably reads owner, verb and selectAnimating directly, and a rename would ripple through the whole project. Thin final getters that return the existing fields keep every current reader working and add the names the callbacks expect. The getters only return the existing references and hold no state of their own. A test should check that getHost, getOption and getAnswered return the same instances passed to the constructor, and that setting the flag from the callbacks shows up through selectAnimating.